The employee Home screen offers only a few tiles, such as tap connection beneficiaries, downloading village scheme lists and exporting offline data. The junior engineer's field work cannot be reached from it. That work covers hand pump water levels and repairs, new hand pump surveys, toilet (IHHL) verification, community mobilization, citizen grievances and new connections, and water testing and sanitation reports. Those tiles are wanted on Home, together with the uploads of offline surveys and verifications, so a JE can do the whole day's work from one place.

Home builds its grid through addTile(label, screen, online). Each call names a label, the activity class it opens, and whether the screen needs a network connection. Right now the list stops after "Export Offline Data". The JE screens exist in the project, including Hand_Pump_Mani_Ui_JE, list_of_handpump_je_grievance, the Ten_New_HandPump_Survey and IHHL activities with their offline variants, JE_Community_Mobilization, list_of_grievance_je and Home_Water_Testing_Report. None of them is reachable from this menu.

The fix is to append nine more addTile calls, reusing the existing helper so every tile looks and behaves like the ones already there. The one real decision per tile is the online flag. The water level, repair, IHHL verification, community mobilization, grievance and water-report screens load their lists from the server, so I mark them true. The new hand pump survey and both offline-upload screens are what a JE opens in the field, so they are false. They probably store data locally and push it later. That upload path probably depends on connectivity inside the screen itself, which I should check rather than assume. Several target screens return to Home from onBackPressed, as list_of_grievance_je does, so the navigation loops back here.

A test should start Home and find each new label, tap it, and assert the expected component is launched. For tiles flagged online, it should also check that they behave correctly when there is no network, matching the existing tiles. Order matters for the grid, so I keep the new tiles after the existing ones.